The upgrade prompts in UpgradeManager still call dialog and activity methods through short names that mean nothing: `k()` to close a dialog, `D(...)` to show one, and `activity.I()` to get the fragment manager. Readers have to guess what each call does, and the code no longer matches the rest of the base module, which uses the readable dialog API. The upgrade flow should read with standard, meaningful names and behave exactly as it does now.

UpgradeManager builds several tips dialogs: the forced-upgrade prompt that can call exitProcess(0), the one-time prompt that records a flag with putBoolean2 when the user declines, and the level-based prompts that call startApkDownload when the index is 2. Each button listener closes its dialog with `k()`, and each dialog is shown with `.D(activity.I(), tag)`. The tag is `activity.localClassName` in one place and `TAG` everywhere else. Judging by the arguments and the place they sit in the flow, `k()` is dismiss, `D` is the fragment-manager show, and `I()` is the activity's supportFragmentManager. Other files around this are moving to the same readable forms, for example `show(topActivity.supportFragmentManager, TipsDialog.TAG)`, so I am making this file consistent with them.

I am only renaming calls: `k()` becomes `dismiss()`, `D(activity.I(), ...)` becomes `show(activity.supportFragmentManager, ...)`, and every tag stays as it is. I am leaving the listener bodies and the isDialogShowing bookkeeping alone. The `AppUpgradeLevel.UNDEFINED.b()` comparisons still use an unclear name. I could rename that too, but it is a separate concern, so it stays out of this change. I still need to confirm that TipsDialog really exposes `dismiss()` and a two-argument `show(FragmentManager, String)`, and that those are the same methods the short names pointed to. If `show` wraps something like showByManager, that wrapping should stay intact.

A test should check three things. Clicking the positive button (index or which equal to 2) closes the dialog and starts the APK download. Declining the one-time prompt stores the key. The dialog is added to the activity's fragment manager under the expected tag.